In `Image.getUri()`, the local variable that holds the URI text before parsing is named just `s`. That tells a reader nothing. Rename it so the name says what it holds. This is a readability cleanup only: the URIs produced and the null return must stay exactly the same.

Today `getUri()` declares a final local `s` and assigns it on one of three branches. If `path` contains "://", it takes `path` as is. If `path` ends with `RANDOM_KEYWORD`, it takes `ASSET_PREFIX` plus a random element from `AdManager.findAssetPaths` of the parent folder, and it returns null early when that lookup gives null. Otherwise it takes `ASSET_PREFIX` plus `path`. The value is then passed to `Uri.parse`. The logic is fine, but the one-letter name makes the method harder to follow than it needs to be.

I'll rename it to `uriString` and keep it a final local assigned once on each branch, so the compiler still checks definite assignment. I won't inline `Uri.parse` into each branch, because that would spread the parse call around for no gain. No other code refers to this local, so nothing else has to change. Behaviour is untouched. Any existing tests for the full-URI, random-asset, null and plain-asset cases should still pass as they are.